The multi-choice dialog listeners in the lockscreen and attentive settings name the checked-state parameter `flag`, and similar code uses other vague names. Readers cannot tell what it means without knowing the Android callback. Use descriptive names so the settings code is easier to read and maintain, with no change in behavior.

VibrationChoiceListener implements DialogInterface.OnMultiChoiceClickListener. Its onClick takes the dialog, the item index i, and a boolean called `flag`. Index 0 saves "attentive_hover_vibration" and index 1 saves "attentive_unlock_vibration". Each passes `owner.toSettingValue(flag)` with `owner.activity`. The boolean is the item's new checked state, and `flag` hides that. I'm renaming it to `isChecked`, the name Android's own interface uses, and updating both call sites. I'm leaving `i` and `dialoginterface` alone because the index meaning is clear from the switch.

This is a pure rename, so the stored keys, the values passed to toSettingValue, and the switch cases all stay the same. The sibling listeners need the same treatment for consistency: charging, extended security, service toggle, private mode, behavior and services. In ServiceToggleListener the dialog parameter is oddly named `closethread`, so it should become `dialoginterface` too. No new test is needed. A compile plus the existing behavior checks should show that toggling each item still saves the same setting.